Every Retrofit callback copies the same check: if the response body is null, it turns the status code and message into an IOException and sends it to onFailure. The copies are easy to get wrong or leave out. Null-body handling should live in one shared place, and each callback should deal only with its own result.

Right now `ForgetPassAuthCodeCallback.onResponse` first checks `response.body()`. If it is null, it builds an `IOException` from `response.code()` and `response.message()`, calls `onFailure`, and returns. Only after that does it read `getStatusCode()` from the `AuthCodeResult`. The same guard appears word for word in `RegisterCallback`, `EditAddress`, `ListPageCallback`, `RecyclerPageCallback`, `ShopFollowCallback` and the other callbacks. I am taking it out of all of them, along with the `java.io.IOException` import in each one except `EditAddress`. Fixing one copy at a time does not address the duplication.

Once the guard is gone, this callback calls `authCodeResult.getStatusCode()` on the body directly, with no null check. The shared handling therefore has to guarantee that a null body, such as an error status or an empty response, never reaches any `onResponse`. Ideally it routes to `onFailure` with the same code and message text. I still need to confirm where that shared handling goes and that every caller uses it. A test should send a null-body response through this callback and check that it ends up in the failure path rather than throwing. It should also confirm that a normal body still drives the status handling unchanged.